Every sound button leaves the previous MediaPlayer behind when a new sound is chosen. The old player is stopped, but it is never freed, so each tap keeps another native media player alive until the activity is gone. After enough taps, playback can fail or the app can run short of media resources. Each button should still cut off whatever sound is playing and start its own, but the player it replaces should be fully finished and its resources given back. Tests should confirm that the replaced player ends up released, not merely idle.

All of the button handlers, btn1 through btn34, follow the same pattern. Each calls mp.reset() on the current player, assigns a fresh player from MediaPlayer.create(this, R.raw.soundN) to mp, calls start() on it, and then calls ButtonCountShowInterstitial(). The comment on btn1 says the reset exists so that sounds never overlap, and it does that job: the old player stops and returns to the idle state. The old object is then dropped, though, and release() is never called on it.

The cause is that reset() only returns a MediaPlayer to IDLE. The native resources behind that player stay allocated, because the player can still legally be configured again from IDLE. Since every tap creates a new player through create(), the reset instance is never used again, and its native side waits until finalization, if that ever happens. Tapping many buttons therefore piles up idle players. The existing test shows this directly: it expects the replaced player to be in ShadowMediaPlayer.State.IDLE.

One alternative is to keep a single player and reload it, using reset() and then setting a new data source and preparing it, instead of calling create() each time. That would avoid making new objects, but it changes how every handler loads its sound and brings in prepare handling that create() does for us now. A second option is to move the repeated code into one helper. That would be cleaner, but it is a larger restructuring than this problem needs. The smallest correct fix is to call mp.release() right after mp.reset() in each handler, before mp is reassigned. I keep the reset() call. Release alone would also stop playback, but keeping reset() leaves the existing stop-then-replace order unchanged, and calling it on a player that is about to be released does no harm. I also update the btn1 comment so it says the player is both reset and released.

On ordering, release() has to happen before the assignment. After that point the old reference is gone. Once released, the old player must not be touched again, and it isn't, because mp points to the new instance immediately afterwards. Doing the same in all 34 handlers matters, because a single missed handler would keep leaking. Some handlers share a line with the closing brace of the handler before them, such as btn19/btn20 and btn29/btn30, so I need to check those carefully. Whether the activity also releases mp when it is destroyed still needs a look, but that is outside this change.

Nothing else in the handlers changes. Playback still begins with start(), and the interstitial counter is still called after it. The player that exists at launch is replaced by the first tap in the same way, so it now gets released too.

The test that currently checks for IDLE should check that the replaced player reaches ShadowMediaPlayer.State.END. It should do this both for the launch player after button 1 and for the sound1 player after button 34. It should keep asserting that the new player has the expected source resource id and is in STARTED. Renaming the test to say "releases" rather than "stops" keeps the name in line with what it checks.